Several screen test classes each keep private copies of the same helpers. One is a reply-map helper that turns single quotes into double quotes and stores the UTF-8 bytes. The other is a wait loop that idles the main looper until a condition holds. PrizeScreensTest is one of these classes. The copies drift apart, and each class has to carry imports for them. The tests should use one shared version of these helpers, so that fixes to timing or body encoding land in one place. Test behaviour should stay the same.

Right now PrizeScreensTest has its own private put(Map, String, String), which swaps single quotes for double quotes and stores the UTF-8 bytes under the path. It also has its own waitFor. That method loops up to 50 times while the condition is false, idling the main looper for 200 ms and sleeping 100 ms each round. It then asserts with "not shown in time". Because of the sleep it declares InterruptedException. EventCenterScreensTest and MapScreensTest carry the same code, and MapScreensTest also has a private shows.

I plan to move put into ScreenRun, which these tests already import open and rows from, and bring it in with a static import. waitFor stays as a thin private wrapper so the call sites keep working. It passes the condition and a message supplier returning "not shown in time" to ScreenRun.waitFor. The message is a supplier, so a caller can build detail lazily. The wrapper no longer declares InterruptedException, so ScreenRun.waitFor probably deals with the interrupt itself. The callers still need a look, to check whether their throws clauses are only there for this.

The StandardCharsets import goes away here. Looper and TimeUnit may still be used by idle() or other code in this file, so I will check before removing those imports. The shared put must produce the same bytes, and the shared wait must fail with the same message, so the existing screen tests should pass unchanged and act as the check. The same cleanup applies to the sibling test classes.